On the material check screen, tapping the email button with an empty email address on file still tries to send the material list. It should instead show the "请先设置邮箱！" prompt, so that nothing is sent to a blank address and the user knows to set an email first.

Right now the btn_email case in onClick only compares UserInfoUtil.getEmail() to null. A user with no email stored may well have an empty string instead, probably because the profile is saved that way. In that case the guard passes and sendEmail() runs, and since sendEmail reads the address again to build the request, it sends a request with a blank recipient. The fix belongs in this guard. Adding validation inside sendEmail would split the check across two places.

TextUtils.isEmpty covers both null and "", so I'll use it and import android.text.TextUtils. I'll update the comment to say that a missing or empty address is refused. I'm not checking whitespace-only addresses or email format here. A test should cover three cases: null shows the toast, "" shows the toast, and a real address calls sendEmail.